On the order list, a confirm-receipt dialog that is still open while other confirmations finish can act on the wrong order. If I open the dialog on several rows, confirm two, let them come back and drop off the list, then confirm the third, it does not take its own order off. The same risk applies to the delete and cancel dialogs. Each dialog should always act on the order whose row opened it, however the list has changed in the meantime, so users never close or lose the wrong order.

In OrderAdapter, the click listener on a row's button builds an AlertDialog, and the positive button calls confirmReceipt(position), deleteOrder(position) or cancelOrder(button, stateView, position). That position is the row index from when the listener was made. While the dialog is open, other confirmations can answer and remove their rows from data. When this dialog is finally confirmed, the saved index points at a different order, or past the end of the shorter list. The current test, twoReceiptsConfirmedTogetherRemoveTheirOwnOrders, only confirms dialogs before any answer comes back, so it never sees the list shrink under an open dialog.

The fix I want is to take the entity, data.get(position), when the row is clicked. Then, when the button is pressed, I look up its current index with data.indexOf(order). I'm keeping the existing helpers, which take an index, so their signatures stay the same. Rebinding listeners in getView would not help, because the dialog already holds the old value. I'll apply this to all three dialogs (delete, cancel, confirm receipt) because they share the same stale index. If the order has already left data, indexOf returns -1. I still need to check how confirmReceipt, deleteOrder and cancelOrder handle that.

For the test, I'll grow it to four orders, all paid and shipped, and open the receipt dialog on the first three rows of the to-receive tab. I confirm two dialogs, run the looper, await the answers and settle. Then I confirm the third dialog and settle again. Exactly one row should remain, and it must be the fourth order. The test is renamed to match.